The DAO provider factories hold their AppModule in a field and parameter called `component`, which is misleading: AppModule is a module, not a component. Anyone reading ProvideMoNotificationDaoFactory and its sibling factories gets the wrong idea. The naming should say "module" throughout, with no change in behaviour.

ProvideMoNotificationDaoFactory keeps an AppModule in a field named `component`. It passes that field to the static provideInstance on every get(). That method calls provideMoNotificationDao() on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws a NullPointerException. The constructor, create(), and provideInstance all take an AppModule parameter that is also called `component`. The type is a module, so the name is simply wrong and invites confusion. The existing comment already says "from the module", which makes the mismatch plainer.

I am renaming the field and every parameter to `module` and leaving the logic alone. That keeps the same call, the same null check and a fresh call on each get(). The public signatures keep their types, so callers of create() and provideInstance are unaffected. The sibling factories for Alerts, Ailment, Medicines, SmartAlert, LogDefinition, UserProfile and HypertensionPopUp get the same rename for consistency.

A test only needs to pin down behaviour that should not move. get() should return the module's DAO, and a null from the module should still throw NullPointerException.